The QuicmoInfo constructor that takes a base info object and a frame size names its parameter synInfo, which does not match the BaseQuicmoInfo type or the wording of its documentation. Rename it to something descriptive so readers are not misled, without changing any behavior.

Today the constructor takes a BaseQuicmoInfo called synInfo. It delegates to this(synInfo) to copy the base fields, sets the output image size, and then computes the two icon position fractions. X is getQcmPosX divided by the frame height, and Y is twice getQcmPosY divided by the frame width. The name synInfo is unclear and suggests a different kind of object than the base info it actually is. The same cleanup of unclear parameter names is happening in QuicmoManager.start, where quiCmoCallBack becomes callBack.

I'm renaming the parameter to baseInfo and updating every use, including the inline comment that mentions it. The arithmetic, the call order and the public signature's types all stay the same. Java callers don't depend on parameter names, so no call sites need to change. There is nothing new to test. Any existing test of the 1280x720 example from the Javadoc, giving 0.5 for both fractions, should still pass unchanged.